When the cash-out screen loads the general bank list or the branch bank list, a reply that reports failure or contains malformed JSON leaves the user with no feedback. The view should always be told that the load failed, with the server's message when one exists, so the screen can show an error.

In CashOutPresenter, the general bank and branch bank callbacks parse the JSON reply and only call view.showGeneralBank or view.showBranchBank with a success model inside the success branch. If the status check fails, nothing reaches the view. If a JSONException is thrown, the catch only prints the stack trace. In both cases dismissDialog still runs, so the spinner closes and the user is left with nothing. The cause is simply the missing failure paths.

The models already take a boolean plus content, so I'll reuse them with false and a message rather than add a new error callback. For a non-success reply I'll use json.optString("info"), falling back to "數據解析錯誤，請聯繫客服". On a JSONException I'll pass that same fallback string. This assumes both models have a (boolean, String) constructor, which I still need to confirm. Cached replies can make the callback run twice, so the view may get two error calls. Tests should cover a failure status with and without "info", and malformed JSON, for both lists.